Each sound played opens a file stream for its media file, and the stream is only closed when playback completes. If a sound never finishes, for example because it errors or the player is released early, the file handle stays open. Streams should be closed as soon as the player has the file, so handles stop piling up.

In PlaySound, both play paths open a FileInputStream on pathFile_sound, hand its descriptor to mediaPlayer.setDataSource, and then register an OnCompletionListener. The existing comment says the stream is closed there, alongside releasing the player and resetting the pattern flag. So the stream's lifetime depends on playback reaching its end. Any path where completion never fires leaves the descriptor open. Since setDataSource(FileDescriptor) keeps its own reference to the file, the Java stream no longer needs to stay open once that call returns.

I will call fileInputStream.close() right after setDataSource in both methods and reword the comment so it no longer claims the listener closes the stream. Whatever else the listener does stays as it is. If it still closes finalFileInputStream, that second close is harmless, but it is worth checking whether the leftover local can go. SplashScreen gets the same early close, plus an onDestroy that releases the player. A test should confirm the sound still plays fully after the early close, and that the completion behaviour still runs.